The popup helper class that builds the page, child-list, fav/share, browser and choose-mode popups has naming that misleads readers. The static field holding the current page number is misspelled. Many method-local variables carry the "m" prefix that this codebase uses for member fields, such as the inflated views, the adapter, the list view, the buttons and the cancel text view. A reader scanning these methods cannot tell what is shared static state and what is a throwaway local. I want the names cleaned up so that field and local naming follows the project convention. Behaviour must stay exactly as it is.

Right now PopupWindowManager keeps static fields like mPageWindow, mPageSeekBar, mPagePrevious, mPageNext, mPageNum, mChildPopupWindow, mFavShareWindow, mBrowserWindow and mChooseModeWindow. Alongside them is a page counter spelled curentPage, next to totalPages. Inside the methods, locals reuse the same "m" prefix. In showPageView it is mPageView, in showChildView it is mAdapter, mChildView and mChildLV, and in showFavShareView it is mFavShareView, mCollectBtn, mSharedBtn and mLouzhuBtn. The browser method has mBrowserBtn, and both choose-mode methods have mCancel. When a method writes mPageSeekBar from mPageView, it looks as if two fields are involved when only one is. In showChildView and showFavShareView the distinction matters more. The window itself is a static field built only once, but the content view is a local inflated on every call and reattached through setContentView.

The fix is purely a rename. curentPage becomes currentPage. Locals drop the prefix and take descriptive names: pageView, adapter, childView, childListView, favShareView, collectBtn, sharedBtn, louzhuBtn and browserBtn. Both cancel views become cancelView. I rename mChildLV to childListView rather than just childLV because the abbreviation adds nothing. I keep louzhuBtn as is, since it mirrors the resource id post_title_louzhu. I leave the static fields with their "m" prefix, because under the convention they are members and keep it. A heavier option would be to turn the static manager into instances or to rework the build-once caching. The code invites that, but it changes behaviour and call sites, and it is not what this task is about.

curentPage is private static, so its only readers and writers are inside this class, and updatePage is the only place it appears. There it is parsed from curPage, written into mPageNum's text, used as the seek bar progress, and compared against 1 and totalPages to toggle clickability. Every one of those uses has to move to the new name in the same edit or the class will not compile. The locals are method-scoped, so renaming them cannot leak anywhere. I do need to make sure no new local name shadows a field. None of pageView, adapter, childView and the rest matches an existing field name here.

A subtle spot is the anonymous OnClickListener in the choose-mode methods. It refers to mChooseModeWindow, the static field, and not to the renamed local, so it is unaffected. Likewise, the comment saying it dismisses whatever mChooseModeWindow holds at click time stays accurate. The trailing whitespace after the browserBtn lookup is harmless, and I won't bother fixing it here.

The same cleanup is going through other files. DropdownDialog.init takes a parameter mContext that should be context. In PreviewImageActivity, mLeftBtn is bound to post_title_right_btn and should be mRightBtn. FileFloderAdapter has redundant casts around Utils.get, and ForumSubItemFrameLayout has needless temporaries before return. Those are separate edits in their own files. For this class nothing outside needs to change, because no public signature or public field name changes. mChildPopupWindow stays public under the same name.

Tests have little new to pin down, since behaviour is identical. A check worth keeping is that updatePage with "1" and "5" shows "1/5", sets max 5 and progress 1, and makes previous unclickable while next stays clickable. With "5" and "5", next should become unclickable. Beyond that, a clean compile is the main guard against a missed rename.